After a transaction result is shown, the fragment keeps its listener once it has left its activity. The method meant to clear it has an unclear name, `q0`, that the fragment framework probably never calls, so a later "again" click can still reach a stale host. Detaching should clear the listener. At the same time, the amount display should follow the project's move to cents-based session amounts and the renamed helper class.

TransactionResultFragment overrides `q0()` and sets `listener = null` there. The comment says clearing it makes a later "again" click do nothing. The name matches no Fragment lifecycle callback I know of, so the framework probably never invokes it and the listener survives detach. The sibling fragments have the same problem: `q0` in PaymentFragment2 and LoadingFragment, and `n0` in PaymentFragment2. I'm renaming them together to `onDetach` and `onDestroy` instead of adding a manual call from the activity. The real callback fires on every detach, including configuration changes, and a manual call would be easy to miss on some path. With `@Override` on the real method, the compiler will check the signature.

The helper class is also being renamed from ReaderUtils to Utils, so every import and call here moves with it: `isApproved`, `isTimeout`, and the amount formatter. The session now stores the amount as cents rather than a preformatted string. PaymentFragment2 passes `Utils.toCents(config.DefaultAmount)`, and EntryKind reads the value through `Long.toString`. Display therefore goes through `formatCents` on that value. VerificationFragment needs the same switch, and any other ReaderUtils callers still need a look. The null or empty message fallback and the "Connection timeout" text stay as they are. A test should check that the listener is null after `onDetach`, so a click after detach calls nothing. It should also check that a cents amount renders the same text the old string path produced.